Controller key input today covers only drum tracks, synth parts and parameter controls. There is no way to learn a controller key for one of the track slots, no key on which a device sends controls for the whole pattern, and no way to make a single control key pick a function (jumping to a step, selecting a slot, clearing) from how hard it is hit. Users with pad controllers want to reach slots and these functions directly from the hardware. The key assignments for all of this should also be dropped by a general reset, like every other assignment.

The Keys class builds lookup keys from a kind constant and two numbers. The kinds run from DRUM_KEY up to CONTROL at 17. It keeps a set of Tables (mapping, paramIndex, noteIndex, channelMap and the others), and reset() clears each of them in turn. Drum keys, synth keys and the control key each have a helper that builds their key, but no kind exists for a slot key or for a whole-pattern channel. The velocity-picked functions have no table either. So the key-matching code in AppFlags has nothing to look up for slots, and nothing to look up for the control key's functions.

I add two kinds, SLOT_KEY at 18 and GLOBAL at 19, after the existing numbers, so keys already stored under 1 to 17 keep their meaning. slotKeyIndex(slot, channel) follows the form of drumKeyIndex and synthKeyIndex. It goes into the same mapping table, so matchesSlotKey can work just like matchesTrackKey, including the SELECTED (255) item that stands for the selected slot. globalKey(device) puts the device in the last position with 0 in the middle. I could reuse CONTROL with some reserved channel number instead. But a separate kind keeps the whole-pattern channel from ever clashing with a real learned control.

For the control key, a new controlMap table maps a function key to a velocity. Function keys 0 to 23 are steps, 24 to 47 are slots, and 200 is clear. I give it its own table rather than packing it into mapping, because its contents are different: function to velocity, not key to id. It has to go into the reset() loop, or a reset would leave stale functions behind. That omission is the easiest mistake to make here. I also add a clamp(value, min, max) helper. Velocities are clamped to 0..127 unless the curve is raw, and mapRange only clamps to 0..127 inline before scaling. A clean bounds helper avoids repeating that.

Edge cases to check: clamp at exactly min and max returns them unchanged, and values outside are pulled to the limit. Keys for SLOT_KEY must not equal the DRUM_KEY key for the same numbers. The same goes for globalKey(d) against keyFor at any control and channel. A test should show that reset() empties controlMap along with the others. It should also show that a slot key learned for SELECTED matches only the selected slot. Callers in the player and input handling probably still need a look to wire these lookups in.